The SMS-verification request in the registration screen has its endpoint written out as a full URL literal. Other screens do the same. Changing the server means editing every file. The server endpoints should be defined in one shared place, and this screen should take its SMS endpoint from there like the rest.

Right now RegActivity.dataOperation posts to a hard-coded SendSMS.php address through mHttpHelper.post, with a DialogCallBack that shows a dialog. The same kind of literal appears across the activities and fragments for user info, login and community actions. So a host or path change means hunting down strings in many files, and one missed copy breaks a single flow without anyone noticing. I want these addresses to live in the shared Contants class in vc.base, grouped under an API holder, with an entry such as sendSMSController for this call. RegActivity imports Contants and passes that field instead of the literal. Nothing else in the request changes: the param map, the callback type and the dialog flag all stay as they are.

Contants also needs to be extended, and the other activities and BaseFragment get converted in the same pass. They also pick up shared dialog-title strings and a permission request code. A test, or at least a manual check, should confirm that the SMS request still reaches the same endpoint and that its response is still parsed through resultMap.